The status-screen launcher is still tied to the old HomeViewModel2 and the TaxiHelper static helper. The rest of the taxi module is moving to the new payment call view model and location helpers, so the launcher has to move too. The behavior stays: open the status screen for the current call, or do nothing when there is none.

StatusActivityLauncher is a (String?) -> Unit callback. It ignores its argument, reads createdCall from a HomeViewModel2, and when a call exists passes TaxiPlugin.applicationContext and that call to TaxiHelper.showStatusActivity. The surrounding code is dropping the old view models and static helper objects. I can see other callers losing AndroidUtils.toast, HomeViewModel and setState. So this launcher has to take a TaxiCallViewModel and call the Context extension showStatusActivity from app.location8. I'll change the constructor type instead of adding an adapter over HomeViewModel2, because keeping the old type would hold on to the dependency the migration is meant to remove.

The null case must not change: with no createdCall, nothing opens. I still need to check that TaxiCallViewModel exposes a nullable createdCall of the type the extension expects. Whoever constructs this launcher has to pass the new view model. A test should check two things: with a call present, the status activity is started with that call, and with no call, nothing is started, whatever string is passed in.